The album "download all" flow has no test: nothing checks that a bought album actually downloads every programme. A test for it belongs next to the find fragments, but the helpers that open, wait on and close the video detail screen are only reachable from their own package. They should be usable from that other package too.

In VideoDetailActivityTest, open builds an intent with the "id" and "mediaType" extras and starts a VideoDetailActivity that it tracks in OPENED. closeAll pauses, stops and destroys every tracked controller and then clears the list. waitForText polls until a TextView shows the given text. All three are package-private statics in com.wz.edu.parent.ui.activity.find. The new download test belongs in com.wz.edu.parent.ui.fragment.find. It has to open album 101, wait for the count text, click the download button, and close the details in its @After.

I could copy the helpers into the new class. But then OPENED would be duplicated, and a copy of closeAll could not tear down activities opened by the original. So I'll make the three helpers public and change nothing else in their bodies. The new test should pin down that a paid album ends with both programmes recorded as downloaded in DBManager. Its @After must call closeAll so no activity leaks into other tests.